When the server answers without a login part, there is no error reason, and the data manager fails on that answer instead of simply keeping the stored card. The widget should go on showing the barcode in that case. Answers whose reason is AUTH, AGB, PENDING_ACTION_AGB or PENDING_ACTION should still log the user out. The stored server data file should be opened and closed cleanly on both save and load.

In the branch that handles a rejected answer, the data manager calls getErrorReason().equals(...) against the four logout reasons. An answer such as an empty JSON object has no login part, so getErrorReason() is probably null, and the first equals throws a NullPointerException inside the response handler. I could add a null check before the comparisons, but putting the literal first ("AUTH".equals(reason) and so on) covers null directly, keeps the condition as one expression, and leaves the four-way logout check as it is. A null reason then matches nothing and falls through without logout, so the stored card stays. storeServerData and loadServerData each open a file stream inside a plain try and never close it. Both should use try-with-resources so the stream closes even when write or the read loop throws. The existing catch and printStackTrace stay.

The widget provider test should start a local HTTP server that returns "{}" with status 200. It should point updateUrl at that server, run an update, and check that the barcode view is still shown afterwards. This also needs an assertion that the barcode is shown right after the normal answer, before the no-login answer, so the test shows the card survives. I'll stop that server in a finally block.